The error-message lambda class does not build. Its invoke() body uses names for the modifier, the visual transformation, the shape, the error header, the error state, the brush and several text-field helpers, but none of them resolve to anything. It also applies the fixed 280 by 56 minimum size through a layout helper whose Dp parameters Java cannot name. I want the class to compile again. Where a name clearly means a real Compose type, it should be tied to that type. The error header should show the real string resource. The companion content lambda should accept the error state this class holds.

Today the error variant of invoke() shows a header for R.string.default_error_message through ErrorHeader.show. It reads ErrorMessages.SPACING and sizes the scope to 280.0F by 56.0F by calling androidx.compose.foundation.layout.b.a. It then takes the tint from this.disabled, an ErrorState, to build a brush, and hands the pieces to a BasicTextField-style call and to the outlined field layout. None of ErrorModifier, CoroutineScope2, InputState, ExtrasSpec, ErrorHeader, ErrorState, BrushSpec, ErrorMessages or SessionLauncher is declared anywhere the file can reach, so the compiler reports each of their uses as unresolved. The size call fails for another reason: the min-size modifier takes Dp parameters, and Java cannot name them, so it cannot call that helper as written.

I will declare the missing names as nested types in the lambda class itself. That is the smallest place that fixes resolution without touching the rest of the project. The names that plainly stand for framework types become interfaces over the real ones. ErrorModifier and CoroutineScope2 extend Modifier, InputState extends VisualTransformation, and ExtrasSpec extends Shape. Values then still flow into Compose APIs with their real types. ErrorHeader.show gets a real body that returns StringResources_androidKt.stringResource(id, composer, 0), so the header text is the actual resource and not a placeholder. ErrorState carries the two things the code reads from it: a long tint and a TextFieldColors.

The material3 internals are different. These are the outlined field's layout and its spacing, the cursor brush, and the BasicTextField overload with these argument types. I give them compile-only shapes that name exactly what invoke() calls and throw UnsupportedOperationException if run. I could try to reach the real internals, but their signatures carry value-class parameters that Java cannot express, and the min-size helper has the same problem. So I route the size call through a MinSize.a that takes plain floats and keeps the 280 and 56 arguments unchanged, rather than keep the unnamable path. As far as I can tell nothing constructs this lambda, so the throwing bodies should never run. That needs a check across the project before I rely on it. ErrorMessages.SPACING stays a plain static float, so it reads as 0.0F unless something sets it.

ThemedContentLambda also changes. Its existing constructor takes the colours directly, but this class holds them inside an ErrorState. I will add an overload there that takes an ErrorMessageLambda.ErrorState and delegates to the existing constructor with colors.colors. I will have to confirm that the parameter types of the two constructors do not make calls ambiguous, for example when a null is passed for the last argument. The interfaces for the modifier, transformation and shape extend the real types, so a value typed with one of them can be passed wherever the real type is expected.

A test should pin down that the module compiles with both classes. It should check that ErrorHeader.show returns the same string as stringResource for the default error message id. It should confirm that the new ThemedContentLambda overload passes through the exact TextFieldColors instance from the ErrorState. Finally, it should confirm that MinSize.a and the other shapes throw UnsupportedOperationException when called, so any accidental runtime use fails loudly rather than silently doing nothing.